The old custom-drawn product wall no longer fits the shared code it depends on. The scroll container's callback interface, the page-context constants for image loading, the corner-tag drawing helper and the image loader's cancel call have all been reworked in the surrounding code, and this class still targets the old forms. It needs to follow those reworked APIs while behaving as before. Scrolling must still pause and resume its image loading. Its images must load under the wall's own page context. Corner tags must still appear on the icons. Cancelling must still stop outstanding loads.

Waterfall implements WaterfallScrollListener and overrides pause() and resume(). Those set the paused flag, and resume also calls parentScroll.resumeScroll(). refresh() returns early while paused, and otherwise lazily builds an ImageLoader with PageContext.defaultConfig. The cell painter draws corner tags through YkTextView.drawTag using WaterfallRenderer.tipStyle. cancelLoading() calls loader.cancelAll(). The shared pieces are being reshaped around it. PageContext now lives under the cache package with per-page constants such as business and detail, and the new Waterfallv2 is built on the same scroll view and loader. So this class has to move to the touch-listener interface and its pauseLoading/resumeLoading callbacks, to PageContext.waterfall, to drawCornerTip sized by WaterfallRenderer.tinyTextSize, and to cancelPending(true).

I could keep the old method names and bridge them, but the @Override annotations tie these methods to the interface. Plain renames keep the method bodies identical, so the pause and resume logic does not drift. PageContext.waterfall is the right choice over a generic default because the other pages now pick a specific constant too. I still need to check that this file imports PageContext from its new package. I also need to confirm what the boolean passed to cancelPending means. Going by the name, it probably controls whether in-flight requests are dropped along with queued ones. I should verify that true matches what cancelAll used to do, since cancelLoading() is meant to stop everything.

Tests should check several things. The scroll view's pause and resume reach the renamed methods and toggle loading. refresh() still returns true while paused or when cells is null. A tagged cell still gets its tip drawn inside tipBounds, and the existing RuntimeException catch stays in place. After cancelLoading(), no image callbacks arrive for work that was still queued.